Stopwatch reaches its timestamp format through a class and field with unreadable names (Gua306ua11du185c__interface.fRj). Date-pattern helpers should have descriptive names, so callers read clearly and the printed moment's format is easy to find. Output must stay unchanged.

Stopwatch prints the current moment by calling format on Gua306ua11du185c__interface.fRj, a shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The class holding it is documented as "Date and time patterns". It also has a helper, a(df, time), that widens a short pattern. Neither name says what it is. I am renaming the class to DatePatterns, the field to TIMESTAMP_FORMAT and the helper to widenPattern. This is a pure rename: the pattern and the widening logic stay as they are. The other choice would be to inline a formatter in Stopwatch, but TimeFormat and DateFormatSetting share that class, so one clear shared home is better.

Every reference has to move together. That covers this print call, the widenPattern calls in TimeFormat and DateFormatSetting, and the related cleanups such as FormatUtil.setStrict and TimeIntervalFormat in ElapsedTimer. Other callers of the old names probably exist and still need a search. A test should pin down that Stopwatch's printed timestamp still matches the same pattern.